Several setters on Unit ignore their arguments and store fixed values. Frame delay is always 100, cooldown is always 50, and the hidden, retreating and removed flags are always true. Callers can never un-hide a unit, stop a retreat, clear removal, or use their own timings. Each setter should store exactly the value it is given.

Right now setFrameDelay writes 100 and setCooldown writes 50 no matter what is passed in. setHidden, setRetreating and setRemoved each write true. So a unit can be flagged but never unflagged, and every unit animates and cools down at the same rate. This matches a wider pattern in related code: Entity.setSprite drops its argument, and CompactSprite hardcodes its position. Those are being fixed alongside this. The fix is to assign the parameters directly. frameDelay and cooldown are shorts, so the int arguments need a narrowing cast. Values outside the short range will wrap, but that was already true of the field type.

Some callers may have quietly depended on the old behaviour, for example calling setHidden(false) and still getting a hidden unit. Those call sites probably need a look. Tests should set each flag to true and then back to false and check it with isHidden and isRemoved. They should also confirm that arbitrary frame delay and cooldown values come back unchanged.